The shared multi-choice base classes (MultiChoiceListAdapter and MultiChoiceViewHolder) have had their overridable hooks and selection helpers renamed. The file-type filter dialog adapter still overrides and calls the old names, so it no longer matches the base class. The filter list should keep behaving exactly as it does now. Choosing "all_doc" clears every other selection and keeps only "all_doc". Choosing any other type drops "all_doc". The list never ends up with nothing selected. The dialog click reporting ("all" or "part") should also stay as it is.

FilterItemAdapter extends MultiChoiceListAdapter keyed by String. It overrides getItemKey to return the bean's type. Its ViewHolder overrides isSelectable (always true), isItemSelected (reads rootLayout.isSelected), and updateSelectState, which sets the selected flag and swaps the background drawable. The adapter's onCheckedChanged calls super first and then looks up the item, returning early if there is none. If the change is a select, choosing "all_doc" reports "all" and runs clearSelection plus selectKey("all_doc"), while any other type reports "part" and runs unselectKey("all_doc"). Finally, if getSelectedCount() is zero, it reselects "all_doc".

The base API now uses different names. The key method is keyOf(bean). The holder hooks are isSelecting, isSelected and bindSelection. The change callback is onItemSelectChanged, and the helpers are clearAllSelection, addItemId, removeItemId and the selectedCount property. The other adapters (MainFileAdapter, MainFolderAdapter, MainExtraAdapter) are moving to the same names, so this adapter just needs to follow them. I'm only renaming. Wrapping the old names in compatibility shims would keep two vocabularies alive for no gain.

Two details need care. First, the early return when getItem yields null still skips the empty-selection fallback. That is the existing behaviour, and the comment already describes it, so I keep the order. Second, I have to check that selectedCount is a property in the new base. I also have to check that addItemId and removeItemId refresh the affected rows the way selectKey and unselectKey did; otherwise the backgrounds could go stale. The isSelected override reads back the state that bindSelection writes on rootLayout, so those two must stay paired. The KDoc still names updateSelectState, so it probably needs a wording update too.

Tests should cover four cases. Selecting "all_doc" when other types are selected leaves only "all_doc". Selecting another type removes "all_doc". Deselecting the last remaining item brings back "all_doc". The holder's isSelected matches what bindSelection last set.